The daily movie picks on the movies tab can include adult movies. When the catalogue has fewer than four non-adult movies, the picks come from the whole movie table, so a movie whose category is marked adult can show up among them. Users who never opened an adult category should never see such titles offered as daily recommendations. The picks should come only from non-adult movies, even on small catalogues.

In StreamRepository, the daily picks first ask vodStreamDao().getRandomVodsNonAdult(4, 0). If that returns four or more, the list goes back as is. A shorter page falls back to a seeded pick from vodStreamDao().getAll(), which is the whole table with no adult filter. So the non-adult rule holds only on the first path. On a catalogue with fewer than four non-adult movies, the fallback reopens the door to adult ones. The comment beside it also says "from the whole table", which describes the leak rather than the intent.

The fix is to make the fallback read from a non-adult source, a getAllNonAdult query on the VodStream DAO. I still need to check whether it exists or must be written, joining on the category's adult flag the way getRandomVodsNonAdult presumably does. I prefer this to filtering the getAll result in Java: the DAO already encodes what "non-adult" means, and doing it twice risks the two rules drifting apart. The empty-list guard after the fallback stays. I'll also update the comment so it says the pick is drawn from all non-adult movies.

The test goes in MoviesTabTest. It inserts a category flagged adult with one movie (id 299) and calls pickDailyVodStreams on the logged-in catalogue's database. The stub catalogue probably has too few non-adult movies to fill four, so the fallback path runs. The test should assert the exact pick count the stub gives, which I expect is 2, and that 299 is never among the picks.